Downloads that deliver nothing usable are reported as finished. If the server reports a file size of zero, or the file behind the URL is replaced partway through a download, the download thread still ends as a success, so the user gets no failure notice and may be sent toward installing an empty or truncated file. Both cases should end as a failed download with the usual "文件下载失败！" notification and no install step. The download code should also stop leaving connections and file handles open on its early-exit and error paths.

Right now the run logic sets success to true and returns when the reported size is 0. When downloadRange sees that the Content-Disposition-derived key no longer matches the expected file, it truncates raf to length 0 and returns. The outer loop `while (raf.length() < size)` then simply calls downloadRange again, so a replaced file probably ends up re-downloaded or looping, and when the loop exits success is set to true regardless. The exception handler in run swallows errors silently. On the two "存储空间不足！" returns raf is left open. The HttpURLConnection used to read the size is never disconnected, and the per-range connection in downloadRange isn't either.

My fix makes the zero-size case set success to false instead of true. For the replaced file I need a signal that crosses from downloadRange back to the loop, and a field is the simplest. downloadRange returns void and already reports trouble through sendStatus, so I keep that shape and add a fileChanged flag. The loop condition also checks `!fileChanged`, and success becomes `!fileChanged` once raf is closed. I could throw an exception out of downloadRange instead, but that would run into its broad catch, which reports crashes and retries, so a flag is clearer. I also report the swallowed exception in run through CrashReporter.

For resources, I close raf before each low-space return and disconnect the size-probe connection before the range loop. In downloadRange I hoist `c` out of the outer try so a finally block can disconnect it on every path. The last helper that writes a stream into raf gets a finally that closes raf and in. In DownloadServices, the failure branch should also drop the notification from mapUrl and integerHashSet, not just nfUrl, so a failed download doesn't linger as active. Since startDown registers from a worker thread while handleMessage runs on main, I'll guard both with the updateHandler lock. The probe connection there gets disconnected too. showOngoing should use setAutoCancel rather than overwriting flags.

A test should run the service against a URL that reports an empty file and one whose file changes mid-download. For each, it should wait for the "文件下载失败！" notification text and assert that no activity, such as the installer, was started.